In the landmarks quiz screen, the two top-bar icon fields are named vibrationToggle and soundToggle. Their click handlers actually open the hint menu (action 5) and the music app (action 6). The comment above the listeners also calls them the sound and vibration toggles. Anyone reading or maintaining the screen is misled about what these icons do. The fields and the comment should describe the real behaviour, using the same names as the other quiz screens so the screens read consistently. Runtime behaviour must not change.

Right now PlayLandmarks declares vibrationToggle and soundToggle and binds them to R.id.vibration_toggle and R.id.sound_toggle. soundToggle gets a LandmarksHolder with action 5 and vibrationToggle gets action 6. The comment explains the numbers: 0 to 3 are answer slots, 4 is the hint counter, 5 is "the sound toggle" and 6 is "the vibration toggle". The actions those numbers trigger in LandmarksHolder are the hint menu and the music app, so the names and the comment no longer match what a tap does. The other quiz activities are getting the same rename, and all of them settle on musicIcon for the action-6 icon and hintMenuIcon for the action-5 icon. I'm following that convention here.

I'll rename the fields only and leave the layout IDs vibration_toggle and sound_toggle alone. Renaming the IDs would mean editing the XML and anything else that references them, which is a bigger, riskier change for a naming problem in Java. musicIcon keeps the view from vibration_toggle and action 6. hintMenuIcon keeps sound_toggle and action 5. I'll rewrite the comment to say 5 is the hint menu and 6 the music app, and drop the stale "vibration toggle" trailing comment.

These fields are public, so LandmarksHolder or other classes might reach them by name. I still need to search the project for vibrationToggle and soundToggle and update any hits, or the build will break. A test should confirm that tapping each icon still fires the same action number as before, with 5 opening the hint menu and 6 the music app.